The kit's configuration API can't be read. TUIKitConfigs and its general and sticker config classes use unreadable method and class names, and the setters share a single overloaded name. Callers such as TimSdk and MessageInfoUtil end up writing chains nobody can follow. I want descriptive, conventional setter and getter names so the settings code is understandable and safe to maintain.

Right now TUIKitConfigs holds a V2TIMSDKConfig, a sticker config and a general config. The two config types live in a package with an unclear name and have unclear class names. Both setters share the overloaded name හଢຣ, so the parameter type alone picks which field gets assigned. The general config getter is ഗຣ(), and the general config class reuses that same name for its face-URL setter. That gives chains like getConfigs().ഗຣ().ഗຣ(url), where one name means two unrelated things. I'll rename the setters to setCustomFaceConfig and setGeneralConfig and the getter to getGeneralConfig. I'll move the general config into the config package as GeneralConfig, with setLogLevel, setUserFaceUrl and setUserNickname. The sticker config becomes CustomFaceConfig there, an empty class, since the app sets no stickers.

I prefer distinct names over keeping the overload. With the overload, only the argument's type shows which field හଢຣ sets. The default generalConfig stays eagerly constructed, so getGeneralConfig() is never null before init runs. Every call site has to follow: TimSdk.init, the modifySelfProfile callback and MessageInfoUtil. Other users of the old package probably exist, so I'll search for them. A test should check that init stores log level 0 and that the face URL and nickname set in the callback come back from getGeneralConfig().